The class that GpsMonitoramento uses to write location fixes into the gps table is named Cart, which suggests shopping-cart logic when it only holds the repository database. It also carries an unused import and a stray, discarded list allocation. The class and the static field on AppRepository should be named for what they actually do, so readers are not misled.

Right now, on each location fix, GpsMonitoramento lazily creates an AppRepository.cart when it is null. It then inserts latitude and longitude as strings into the gps table through cart.database, and only logs any failure. Cart itself is just a final subclass of AppRepository that keeps getDatabase() in a public field. Its constructor also calls new ArrayList() and throws the result away. It imports GpsMonitoramento for no visible reason. The name is the real problem: nothing about it is a cart. I'm renaming the class to GpsStore and the static field to gpsStore, not moving the insert into AppRepository, because a store that owns the database handle is still a reasonable seam and keeps behaviour identical.

Other places have to follow. AppRepository's import and field declaration need updating, and so does ServicesTest, which resets the field in setUp and then queries the gps table through it. Any other reference to Cart probably needs a search. The test should still confirm that after simulated fixes the store exists and the gps rows contain both positions. Dropping the ArrayList call changes no behaviour.